The EULA link span still logs its click through the old static tracking helper and calls the login behavior's EULA handler with the dialog passed as a plain argument. The tracker and behavior APIs have moved on. This call site needs to use them so the module builds, while the same event names keep being logged.

Today, `EulaLinkSpan.onClick` passes `factory.dialog.tracker` into `TrackingHelper.trackEvent` with an event name. A `linkType` of 0 maps to "click_policy_notice_service" and any other value maps to "click_policy_notice_privacy". It then calls `behavior.onEulaClicked(factory.dialog, linkText, linkIntent)` before handing the view to the Sensors auto-track helper. Elsewhere in the project, tracking calls are being unified onto methods on the tracker itself; the temporary-ID dialog already moves to `trackAction`. So I call `trackAction` directly on the dialog's tracker and drop the `TrackingHelper` import.

The behavior's EULA hook appears to now be declared as a member extension on the dialog, so it has to be called inside `with(behavior)` with the dialog as receiver. Writing it as an ordinary call would probably no longer resolve. The mapping from `linkType` to event name and the Sensors call stay exactly as they are. A test should check that `linkType` 0 logs the service event, that 1 or any other value logs the privacy event, and that the behavior receives the dialog, link text and intent.